The landing page fragment no longer builds against the current APIs. It calls members that do not exist under those names. Some are short, unclear names on the layout manager, loader manager, fragment superclass and dialog. Others are older names on the item and channel stores, the ad configuration, the adapter and the analytics tracker. Sibling fragments have the same trouble. I want the channel landing screen to compile and behave as it does now: the item and channel loaders, infinite scroll, saving, the playlist actions with their analytics, ads, and the privacy-policy dialog on first creation. No intended change in behaviour.

Right now the fragment mixes two vocabularies. Its framework calls go through names like layoutManager.G(), getLoaderManager().b(...), super.d(savedInstanceState) and dialog.a(...). What these mean is unclear from the names. Its project calls use names the other classes no longer offer: ItemListStore.ITEMS_WITH_CHANNEL_URI, ChannelDataStore.Companion.getContentUri(), setChannel on the ad config and adapter, trackSavedList / trackPlaylistAddUnread / trackPlaylistReplace, and getAdSlotFactory().newBuilder(true).build(tabletSize). None of these resolve, so the screen cannot be built. The fix is to point each call at the member that actually exists today, one for one, without touching the surrounding logic.

For the framework side I judge each call by its context. The scroll listener subtracts the child count from G() and compares the result with findFirstVisibleItemPosition() + 8, so G() has to be the total item count: getItemCount(). The override is onActivityCreated, so its super call is super.onActivityCreated. The dialog takes a FragmentManager and a tag, which is show. For the loader manager I could pick initLoader or restartLoader. I take restartLoader because MmlFragment and PostTestFragment also take it for the same b(...) calls. That keeps the fragments consistent and avoids guessing a different lifecycle for this one screen. One thing to keep in mind: restartLoader discards any existing loader with the same id. The calls run during view setup, so a rotation re-queries. That seems acceptable for a content-provider cursor.

For the project side I map each old name to its current counterpart. The items URI becomes itemsWithChannelUri. The channel-row URI becomes Companion.getChannelUri(), which NavigationFragmentBase also uses for its channel list. On the ad config, setChannel becomes setTopic, and on the adapter it becomes setItemModel. The analytics calls become trackChannelFavoriteToggle, trackChannelAddToPlaylist and trackChannelReplacePlaylist, with the same arguments. The ad slot now comes from getAdCache().boxSlot(true).setHidden(tabletSize). MmlFragment uses textSlot(true) from the same cache. Whether setHidden(tabletSize) carries the same meaning that build(tabletSize) did still needs a check against the cache's slot type. Passing the flag the wrong way round would hide ads on phones rather than tablets.

Several things stay as they are. The selection strings ("channelId = ?" and "_id = ?"), the "revDate DESC" sort order, the +8 paging threshold, and the policy-dialog guard on savedInstanceState == null with getPolicyUpdated() are all untouched. The loader ids stay channelId + 10000 and channelId, so the two never collide. The comment next to them describes which loader gets which id, and it does not match the callbacks actually passed. That is worth a look, but I am not changing the pairing here.

Other call sites move together with this one. NavigationFragmentBase, MmlFragment and PostTestFragment get the same kind of renaming. MmlFragment also had a DividerItemDecoration passed to addOnScrollListener, which should be addItemDecoration. Probably more files reference the old store and analytics names, and a full build will surface them.

A test should pin down the behaviour that the renaming could quietly break. The item loader must query the items-with-channel URI with the channel id as its only argument. The channel loader must query by _id. Scrolling must call loadNextPage exactly when getItemCount() minus the child count is at most the first visible position plus 8, and only while not refreshing. Toggling save must fire the favourite-toggle event with the title and saved flag. Each playlist menu action must fire its own event with the channel description. The privacy dialog must appear only on a fresh creation when a policy update is pending.